The flow-diagram consistency checkers report each problem by passing a bare number such as (short) 62, 80 or 124 to createModelInconsistency. Nothing in the code says which problem a number means, the same number appears in several places, and a typo would silently report the wrong inconsistency. I want every problem code in the shared flow-diagram checker, and in the activity- and sequence-diagram checkers built on it, to be referenced by a name that states the problem. The codes users and stored results see must not change, so reports stay identical.

Today the abstract flow-diagram checker builds a message-argument list for each finding and then calls createModelInconsistency with a hard-coded short literal. In this class the literals are 62 and 61 for a wrong argument count in an operation link (guard or argument), 121 and 120 for a link inside a string, 65 for a non-boolean guard, 60 for an unparsable guard, 42 for an argument type mismatch (used twice), 74, 47 and 52 for operation links in guards, 75, 46 and 51 for the same checks in arguments, 50 for a wrong class on an operation call, 80 for a variable-argument parse error (also used twice), 79 for an invalid variable argument, 124 for a dead argument and 63 for a missing mandatory argument. The subclasses do the same with 60, 58, 89, 88, 43, 150 and 78.

The cause of the confusion is that the ID lives only as a number at the call site, separate from whatever defines the problem's message and meaning. A reader has to cross-reference elsewhere to learn that 74 is "single out argument missing for an operation link in a guard". Reusing a number, as with 42, 80 and 60, is correct but invisible. Getting one wrong would compile and quietly misreport.

I plan to reference each code through a per-problem metadata type in the flowdgm problem-metadata package, using its ID constant, for example GuardConditionInvalid.ID, NoBooleanGuardCondition.ID and DeadArgument.ID. Those types probably already hold the message definition for each problem, so tying the call site to them keeps the number and the meaning together. I considered a local constants block or an enum inside the abstract checker, but the subclasses in other packages need the same codes, and a second registry would just duplicate what the metadata types describe. I also need to confirm that the ID field's type fits createModelInconsistency's short parameter without a cast, so the call sites stay clean.

The main edge case is keeping every value the same. Each constant has to equal the literal it replaces, because stored inconsistencies, filters or suppression lists probably key on these numbers. Where a number is reused it must map to one constant: ArgumentTypeMismatch at both 42 sites, VariableAsArgParseError at both 80 sites, and GuardConditionInvalid for 60 here and in the activity and sequence operation checkers. The guard/argument pairs (62/61, 121/120, 74/75, 47/46, 52/51) are easy to swap, so I will check each branch's condition against the name I give it.

Beyond this class, ADOperationChecker, SDOperationChecker, EmptyWhileChecker, BreakValidChecker, SDUnallowedMainFlowCallChecker and UnreachableCodeChecker, plus whatever other checkers still pass literals, need the same treatment and imports. That means for-each and for-next parser errors, empty while loops, break outside a loop, unallowed main-flow calls and unreachable steps. After that I will search the checkers for any remaining "(short)" literal passed to createModelInconsistency.

A test should pin the numeric value of each constant to the number in use today, so a later edit to a metadata type cannot shift a reported code. It is also worth asserting that no two problem types share an ID. A checker-level test that feeds a known bad guard or argument and checks the emitted code catches a swapped guard/argument pair.